The Gaussian kernel helpers are used inconsistently across the blur and emboss filters. Callers read a shared public default-kernel array directly, and the same operations go by different names, such as sum versus sumOf. I want one consistent helper API that every filter uses the same way, so the shared default kernel is not exposed as a raw field.

In GaussianBlurFilter2, when optionsGblur.getSteps() is 0, the code takes GaussianKernels.DEFAULT_KERNEL, sums it and uses its length as the size. Otherwise it calls createKernel with the size, the opacity and a one-element ref array that hands the weight sum back. Reading a public array field means any filter could change the shared default in place. EmbossFilter also spells the summing call as sumOf while this file uses sum. I am moving GaussianKernels to an accessor for the default kernel, probably one that returns a fresh copy, plus a single sum and a shorter create. Every caller has to switch in the same step.

In this file only the two call sites change. The ref-array handoff and the rule that replaces a zero sum with 1 before dividing stay as they are. EmbossFilter and GaussianBlurFilter need the same updates. In GaussianBlurFilter I also want to look at the Complex kernel. It is built through ArrayUtils and then setReal is called on each element, and that probably fails because the elements are never constructed. Allocating the array directly and creating each Complex fixes it. A test should check that the steps-0 path still gives the same size and sum as before. It should also check that editing a returned default kernel does not change the next call's result, and that the non-default path still passes its sum back through ref.